In the Rx view list adapter, the view holder field that shows each row's episode date is named propTxt. That name suggests a propellant or property value, not a date, so anyone reading the adapter is misled about what the row displays. The field should have a name that says it holds the visit date. Nothing the user sees should change.

In getView, RxViewListAdapter binds holder.propTxt to the view with id propellantTxt. It then sets that field to the episode date, reordered from the first ten characters of getEpisodeDate() into day-month-year. Nothing else reads or writes the field, so its meaning is clear only from the setText call. I want to rename it to dateTxt on the private static ViewHolder, at the findViewById binding, and at the setText call. I'll keep the layout id propellantTxt. Renaming it would mean editing the row layout XML and possibly other users of that id, which probably needs a look and is more than this cleanup calls for.

The change is a pure rename within one private class, so behaviour stays the same. The same view gets the same formatted date, and the department, unit, visit number and hospital name bindings are untouched. The compiler will catch any reference I miss. A test, if one exists, only needs to confirm that a row still shows the episode date as DD-MM-YYYY in the view bound from propellantTxt. This matches the other naming cleanups going in alongside it, such as btnSubmit/btnCancel and stringRequest.